The expense confirmation screen still reports analytics through the older page-view and event calls, while other payment flows, such as the pay-yourself amount screen, already use the mobile-core page-action call. Reports for this screen's page views, the "error" action and the "expense submit" action should go through the same mobile-core page and action tracking as the rest of the app, with the same names and data as today, so expense-journal numbers line up with other flows. The tracked click listeners for submit, add receipts and cancel also need a way to reach this screen's handlers.

Today this fragment reports two page views with trackPage: the success confirmation overlay and the confirmation page itself. Each passes a page name and a map of "pd." keys. Errors and the expense submission go through trackEvent, under the names "error" and "expense submit", with a dataMap built just before the call. Other screens already call trackMobileCorePageAction for page views. So this fragment is probably the odd one out, and its hits may be landing in a different pipeline.

I will switch the two page views to trackMobileCorePageAction and the two events to the helper's action call. I keep every page name, event name and map entry exactly as it is, so dashboards keyed on those strings keep working. In the confirmation binding, BaseActivity.pageName must still be set after the tracking call. Per the existing comment, the next page then reports this one as its previous page. I will not move that assignment.

The tracked click listener classes (PaymentConfirmationClickListener and its numbered siblings) need to invoke onSubmitClicked, onAddReceiptsClicked and onCancelClicked. I could widen those handlers' visibility. Instead I will add small static methods that take the fragment and the view and delegate, matching what PaymentInfoFragment gets for its listeners. That leaves the handlers' own signatures and visibility alone, and gives the listeners one fixed entry point each. Each entry point must call its own handler, with no off-by-one pairing between submit, add receipts and cancel. I still need to check that the listener classes are wired to these entry points and that the helper's action method takes the same (name, map) shape as trackEvent did.

A test should check four things. Both page views reach trackMobileCorePageAction with unchanged names and maps. The "error" payload still carries errorType and errorMessage. "expense submit" still sets pageName to "zaldatix:rfnansvcs:payments:confirmation" on the path that adds it. Each static entry point forwards the same view to the matching handler.